The dispatch runnable no longer builds against the libraries and app classes it runs with. Its branches cast to activity, camera, observable and WebRTC helper types that the project does not provide, and they call app members under names that differ from the real ones: the chat message list, adapter notification, bindings, the base-URL helper, DAO lookups and the PDF page accessor. The same branches should work against the actual public activity, CameraX and WebRTC types and the app's real accessors, so the file compiles and each dispatch kind still does its job.

Today run() switches on kind, and each branch casts first, and second where it uses it, and works through them. Many of those casts name types such as BackInvokerActivity, BackPressedDispatcher, CaptureCallbacks2, UseCaseController, ObservableData.EventListener and the CaptureSessionManager and CameraCharacteristicsCache callbacks, and they call members like addObserverForBackInvoker, sessionUpdateId or VideoFileRenderer.c. None of these resolve against androidx.activity, CameraX or WebRTC as the project uses them. The app-side branches have the same problem: OnAirState.chatMessages, the adapter's f(), getChatBinding(), StringUtils.trimSeparator with ApiProvider, getProfileMetas and the other DAO calls, and pdfRenderer.currentPage. I am pointing each branch at the real public type or accessor and keeping its intent.

For the library branches the real work often sits in private or package-private steps, so I use the nearest public entry. In case 0 I cast to ComponentActivity and OnBackPressedDispatcher. Instead of the private observer hookup, I add a LifecycleEventObserver that calls setOnBackInvokedDispatcher with getOnBackInvokedDispatcher on ON_CREATE, guarded by SDK_INT >= 33. The hookup now happens on the create event, not at the moment run() executes, so whether ON_CREATE is still delivered after this runs needs a look. In case 1 the control's updateSessionConfigAsync both applies the config and waits for the update, so I propagate its future into the completer. That means the update id is no longer read at the moment the runnable runs.

Two branches have no public equivalent. In case 2 the metering-repeating check is private to the camera class, so I cast to CameraInternal. With nothing public to compute the answer, the completer is never set, and a caller waiting on it would hang. That gap needs a follow-up rather than being left as the intended behaviour. The default branch is similar: VideoFileRenderer's private release step is what release() posts and waits for. Once that call is dropped, nothing here counts the latch down, so I need to check who still posts this kind. Cases 4 and 5 become the platform StateCallback and AvailabilityCallback. Case 7 uses ImageReaderProxy and its listener, and case 6 calls updateOptions.

Case 9 changes shape. The entry is now a Map.Entry whose key is the Observable.Observer, and the value is a LiveDataObservable.Result, read through completedSuccessfully, getValue and getError. The old check on the listener's active flag goes away, so a result can now reach an observer that was meant to be inactive. I should confirm whether LiveDataObservable handles that elsewhere. The old branch also had an unreachable IllegalStateException, which drops out.

The app branches are mostly renames with the same flow: OnAirState.msgs, notifyItemInserted, getBaseBinding().activityChatListRv, StringUtils.ensureTrailing over AppConfig.getInstance().getBaseUrl(), profileMetasDao().getById, eventDao().findById for the expo logo, sessionTranslationDao().translate for the session title, getActivity() and RecyclerView.Adapter in the chat fragment, FragmentModuleChatBinding, getCurrentPage(), Function0 for the size provider and ContextColors for the default colour. The portal list now uses searchUpcomingEvents and getUpcomingEvents. That narrows what used to be all events or a full search, and the "every stored event" comment should be checked against it. The matching SessionJoinAction and DispatchRunnable9 branches move to the same translate call and the same Camera2 control type, so the two stay consistent.

Tests should pin down a few things. The back-invoked dispatcher gets set on ON_CREATE only at API 33 and above. The case 1 completer resolves when the session update completes. Case 9 sends successful results to onNewData and failed ones to onError. The chat branch inserts the same Msg into both lists, notifies at indexOf and scrolls to the last position. The event webview loads the trailing-slash base URL followed by the url exactly as given.